Each Realm proxy class, such as DynamicResultRealmProxy, still carries a static list of field names and a public getFieldNames() accessor. This is dead weight in every model proxy. The proxies should drop it so they stay lean and consistent with how the current Realm runtime reads schema information.

Right now DynamicResultRealmProxy builds a FIELD_NAMES list in a static block. It fills an ArrayList with "tab" and "dynamicList", wraps it with Collections.unmodifiableList, and hands it out through a public static getFieldNames(). The same pattern appears in FeeRateRealmProxy, UserTagRealmProxy, FlowerPopInfoRealmProxy, LiveAdInfoRealmProxy, LabelEntityRealmProxy, UserProfileRealmProxy, PatrtyLabelRealmProxy, and probably more proxies. The schema already comes from expectedObjectSchemaInfo via createExpectedObjectSchemaInfo(), so these name lists look redundant. They only add static initialization cost per class.

I'll remove the field, its static initializer and the accessor from every proxy together, and drop the ArrayList import that nothing else uses. Collections, List and Iterator stay imported, since other parts of each file probably still use them. I still need to confirm that nothing calls getFieldNames(), including the generated mediator. If something does, it has to change in the same step or compilation breaks. The real test is that the project compiles and existing Realm reads, writes and migrations behave as before.